Callers of the root screen's global error often have no message or no retry step to give. The view model insists on a key, and the abstract entry point insists on a retry block. Both should be optional. The error overlay and its retry should also be checkable from a test.

Today `RootViewModel.showError` needs a non-null `key`. It cancels `hideErrorJob` itself and then launches `ShowErrorCoroutine`. `clearError` keeps the launched `HideErrorCoroutine` in `hideErrorJob`, and both job fields are private. `GlobalScreenActions.showGlobalError` already allows a null message, but its `func` is non-null. So neither a missing message nor a missing retry can be passed straight through to the view model.

I'll make `key` nullable and turn null into an empty string with `orEmpty`. A null action already becomes an empty block, so retry simply does nothing. I'll make `func` nullable in the abstract signature. I prefer this to coercing at each call site, because one place then handles the defaults.

I'll also drop the private modifier on `showErrorJob` and `hideErrorJob`. I'll stop cancelling and assigning them in the view model, probably leaving job handling to the coroutine classes. I still need to check that `ShowErrorCoroutine` and `HideErrorCoroutine` cancel a pending hide, so that a late hide cannot clear a fresh error.

In `RootActivity`, `binding` and `viewModel` become internal, so a test can reach them. A Robolectric test should show a `NETWORK` error with a retry block. It should then check that the container is visible and the title is correct, click retry, and confirm the block ran and the container is hidden again.